The chat view holder's field names don't match what the views hold. The date header is called `titleView`, and the message body is called `timeView`, so the adapter code reads as if it shows a time. Rename them so the names say what each view displays, keeping readers and tests from being misled.

In `ChatViewHolder`, the view bound to `R.id.timestamp_textview` is named `titleView`, yet the adapter only uses it for the day header from `CommonUtil.formatDate`. The view bound to the raw id 2131755276 is named `timeView`, but it holds the message text and sits in the bubble beside the voice icon. `ChatLogViewHolder` already calls the same id `contentView`. I'll rename them to `dateView` and `contentView` so both holders agree. Renaming alone is enough; the ids and annotations stay as they are.

Every use has to follow. In `ChatMessageAdapter`, the contentType 1 branch sets visibility and text on both fields, and the other cases probably touch them too and still need a look. The cross-reference comment in `ChatLogViewHolder` changes with it. The model fields the adapter reads are being renamed alongside (`content`, `nickname`, `headshot`). `ChatTest` should keep checking that `contentView` holds the message text and shares its parent with `voiceIcon`.